The test javadocs in RegisterTest carry journey labels such as "J4-J6" and "J6" that mean nothing to readers and drift as journeys are renumbered. The comments should say in plain words what each test covers, so the docs stay clear and stable.

The class comment on RegisterTest begins with "J4-J6:". The comment on addsAMembershipCardFromTheCardsPage begins with "J6:". These read like references to some outside numbering scheme. Nothing in the code explains them, and they add nothing the rest of each sentence doesn't already say. I'll drop the prefixes and capitalize the first word, so each comment reads as a plain description: registering with a membership or credit card and adding a card, and a member adding a card from Me, Memberships, "+".

I'm not rewording anything else, since the descriptions are accurate as they stand. Other test classes probably use the same labels, so I'll search the test sources for the same kind of "J<number>:" prefix and clean those up the same way. This only touches comments. Test behaviour stays the same, and no new test is needed. A compile and a run of the suite is enough to confirm nothing shifted.